Screens across the app close themselves through a local ActivityStack helper, while the framework already keeps its own activity stack in the mvvmhabit AppManager. Two parallel stacks can disagree about which activity is on top. Back and finish actions should go through one shared stack.

Today StepOneActivity's back button calls ActivityStack.getInstance().finishActivity(), and so do many other screens: EcoOrSilentActivity, the weather curve screens, CalendarPortActivity, AddDeviceActivity, ScannerActivity and others. The project also depends on mvvmhabit, whose AppManager tracks activities and offers the same getInstance().finishActivity() call. Keeping both means a screen could be finished through a stack that doesn't match the one the base classes probably register with. I want every call site to use AppManager, so I swap the import and the call in each file. The comment in StepOneActivity names the helper, so it needs updating too.

This is a one-for-one replacement. Flows that call setResult before finishing, such as ScannerActivity, CalendarPortActivity and EcoOrSilentActivity, keep that order, so callers still get their results. One thing I still need to check is whether our base activities add themselves to AppManager. If they don't, finishActivity() could close the wrong screen or none. A test should press back on each of these screens and confirm the current activity closes and any result reaches the caller. Once no references remain, ActivityStack can probably be removed.